The tallying-in tests lean on loose timing instead of driving the screen the way a person does. They pause with a generic settle, put text into the search box rather than delivering it as a scanned code, wait on an empty dialog string just to know some dialog is up, and click record rows through an older text helper. The purchase test base now offers one consistent set of scan, tap and wait helpers. These tests should use that set, so they exercise the real scan path, run deterministically, and read like the other purchase job tests.

Today both scan tests in TallyingGoodsJobsTest open TallyingGoodsInActivity, wait for the initial scaningCode GET, call settle(), and then type() a code into et_search. The submit path taps btn_submit, waits with waitForDialogText(""), and then taps tv_ok. The records test opens a detail row with clickText. settle() is probably a fuzzy pause, and typing may not match how a hardware scan reaches the screen, so the scan request can be missed or the screen can react differently than it does on a device.

I am moving these tests onto the shared helper set that the other purchase job tests are switching to as well. After the scaningCode GET I drain the pending work with Phone.drain(), so the screen has finished handling its initial load before a code goes in. I then deliver the code with scan() instead of type(). clickText becomes tapText. I drop the empty-string dialog wait because it only checked that some dialog existed. Whether tapInDialog now waits for the dialog on its own still needs a check in the base class. If it does not, the submit test will become flaky. Keeping settle() alongside the new calls would leave two timing mechanisms in the same test, which is the vagueness I want to remove.

The refused-scan case needs the same care. The stubbed 500 reply for scanCode/v2 has to be in place before the scan, and it is, because reply() runs before the screen opens. The assertions that "该唯一码已入库" appears in a dialog, that '扫描失败' is printed, and that "已清点1件" is not shown should still hold once the code arrives through scan(). Phone needs a new import. The other job test files change in step with this one.

The tests must keep pinning down the real contract. The scan posts body scanParam=T001, the notInstockNum request carries omsUuid=501, and the screen then shows "已清点1件". Submitting sends "uniqueCodes":["T001"]. A refused code must not be counted. Tapping the "2024-05-08 15:00" record opens TallyingGoodsRecordDetailActivity with instockId=81.